In the sports picker, the shared sports list loads one page at a time as the user scrolls to the end. If fetching a later page fails, whether from a network error or a row the app can't read, the list acts as if it has reached the end. Scrolling to the bottom again never asks for that page, so those sports stay missing until the screen is reopened. A page that fails should be retried on the user's next pull at the end, and the missing rows should then appear once the server returns the page cleanly.

Today `getSharedSportSync` in `SportDataEngine` never returns null. An `ApiCallFailInfo` gives an empty list. An exception partway through the parse loop keeps whatever rows were already added and drops the rest. In `SportMainViewModel` the caller clears `mSearchError` before the fetch and nothing sets it again, so the engine's result is only ever read as a row count. A failed page therefore looks like a short page: fewer than `PAGE_SIZE` rows with no error, so `mSearchSportResultLoaded` becomes true and the list is closed for good. A partly parsed page is worse, because its surviving rows are appended as though they were the whole tail.

The engine is the only place that knows the difference between a failure and a genuinely short page, so the fix belongs there. I'll make it return null for an `ApiCallFailInfo` and for a parse exception. A plain null result from the API still gives an empty list, since that means there is nothing more rather than that something broke. In the view model, `mSearchError` becomes `entities == null`. That single flag already guards both the page-index increment and the "loaded" mark, so a failed fetch leaves both untouched and the next pull asks for the same page.

I'm not trying to keep partial pages in the list. Appending row 21 now and then refetching the whole page later would duplicate it. Rows the engine has already cached in `SharedSportDB` stay cached, which is harmless, although I should check that caching the same id a second time on retry behaves as an update. Any other caller of `getSharedSportSync` now has to cope with null, so every call site needs a look. I also need to check whether `mSearchError` drives any visible error state beyond this paging logic.

The test should create exactly this situation. It serves 22 sports with a null in place of the 22nd, so the first page of 20 loads and the second page breaks after caching row 21. It scrolls by real touch drags until the last row is visible, then waits until id 121 appears in `SharedSportDB`, which shows the broken page was actually fetched. After that it serves the clean catalogue, scrolls to the end again, and expects 22 items in the adapter. The test starts `SportMainActivity` through `toActivity` directly, which is the same way its opener would start it.